The comments above the test groups in the template-list test class carry work-tracking tags such as "(round 7)", "(round 8)", "(round 10)", "(round 11)", "round 12" and "(round 12, fourth wave)". These labels describe when a test was written, not what it checks. They mean nothing to a later reader, and they will go stale. The comments should say only what part of the report template list each group exercises, with the same wording otherwise kept. This keeps the tests readable and free of process history.

Each group of tests in J08TemplateListTest opens with a one-line comment naming the feature under test, usually beginning "J8:". Several of these lines also carry a bookkeeping suffix. There is "(round 7)" above the btn_export_memcomb test and "(round 8)" above the list helper. There is "(round 10)" above newTemplateOpensInTheDesigner and "(round 11)" above the cycle-table distribution test. In one case the tag is folded into the prefix, "J8 round 12:". In another it is a compound "(round 12, fourth wave)" on the formula-sync comment. These tags say when the work was done. They say nothing about the behaviour the test pins, so they are noise.

The fix is textual and local. I drop the parenthetical round tags and turn "J8 round 12:" into "J8:" so that comment matches the others. Every other word stays as it is. For example, "the report template list with T02 in two versions" and "its distribution to organisations and the way back to the template view" stay word for word. I could rewrite the comments more fully, or merge them into the Javadoc blocks beneath them. That would widen the change and risk losing the careful descriptions already there. Removing only the tags keeps the feature summaries and fixes only what is wrong.

One edge I check is the formula-sync comment. It reads "run on the pool, waited for between two clicks (round 12, fourth wave)", and the whole parenthetical goes, not just the round number. The "J8 round 12:" comment needs its colon placement kept after "J8". Some comments end up identical, "J8: the report template list." appears more than once. That is acceptable, since the Javadoc under each one gives the specifics. I do not touch the Javadoc text, the assertions, the step strings or the expected outputs. Those include the KDBizException message and the showForm lines. Expected-output strings are compared exactly, so editing them by accident would break tests.

The task does not mention other files changing, though sibling test classes may carry the same tags. I still need to grep the project for remaining "round" tags so the pattern is removed consistently rather than in one class only. No behaviour changes, so no new test is called for. The existing suite should pass unchanged, and the evidence that the edit was purely to comments is that every changed line is a comment.